Once the app has fetched settings ten times, it never fetches them again. This holds even after the 30-minute cool-down has passed. The counter does reset, but the request is still skipped, so the app stays on stale or missing settings until it restarts. The first request after the cool-down should go out, and the counter should start fresh.

In ConfigManager's request logic, a retryCount of 10 or more checks whether at least 1800000 ms have passed since lastRequestTime. If so, it resets retryCount to 0. Either way it then sets blocked to true. The reset therefore never helps: the request is skipped and requesting stays false. The cause is plain misplacement. The blocking belongs only to the case where the cool-down has not elapsed. I'll move it into an else branch. That keeps the behaviour while the cool-down is active and lets the post-cool-down call fall through to set requesting and send. I could also bump lastRequestTime at reset time, but that should probably happen wherever a request actually starts, not here. The bound stays as it is, with at least 1800000 ms counting as expired.

The test should get a guest session against the stub server and wait until no request is in flight. It then clears the settings, sets retryCount to 10, and puts lastRequestTime just past the 30-minute mark. It should assert that requesting becomes true synchronously after requestSettings(config, false). It should then assert that the stub's settings load, with version 3, and that the task queue drains.